The price comparison card composables, and several other screens like them, do not call the Compose library directly. They send the missing-applier failure and the padding modifier through in-house wrapper classes, `Strings` and `PaddingModifiers`. This hides which library function is actually running, and it keeps alive thin wrappers that add nothing. These composables should call the Compose runtime's and foundation layout's own functions for these operations, and do so the same way in every screen. Rendering, padding values, test tags and the abort on a missing applier must not change.

Each composable in this file follows the same pattern. It checks the dirty mask, builds a modifier and a measure policy, reads the current key hash and the composition locals, and materializes the modifier. Before it starts a node it checks the applier. That is `composerImpl.a_4` in some places and a local `applier` read once on entry in others. When the applier is null the code calls `Strings.invalidApplier()` and then `throw null`. The padding in the card column and in the methodology toggle row goes through `PaddingModifiers.padding`.

Neither wrapper adds behaviour. `Strings` is an odd home for a failure helper, and the name gives no hint that the call belongs to the composition runtime. The runtime already has this helper in `ComposablesKt.invalidApplier`, and padding lives in `androidx.compose.foundation.layout.PaddingKt`. So I am pointing the calls at those library classes and adding the two imports. I am not keeping the wrappers and renaming them, because that would only keep the indirection. The same swap is being made in the how-it-works, returnables guide and labeled info row screens, so the whole UI layer ends up uniform. Some of those also move `FillModifier.fillMaxWidth` to `SizeKt` and `ColumnPolicies.columnMeasurePolicy` to `ColumnKt`. In this file I am leaving `FillModifier.fillWidth` and `ColumnLayout.columnMeasurePolicy` as they are. Whether they should follow is a separate question that still needs a look.

The guard structure stays as it is. The `throw null` after `invalidApplier()` has to remain, because the Java compiler cannot know that the library call never returns. Without the throw, control could fall through to `composerImpl.l()` and start a node with no applier. The comments depend on this; one says either the call or the throw ends the path. Where the applier is read once and checked by both nested layouts, each check must still test that same `applier` value and not re-read the field.

I need to check the padding overloads. Here padding is called with one dimension, `16.0F`, on all sides. The how-it-works screen uses two values, 16 and 24, which probably means horizontal and vertical. The library's `padding` has to provide matching overloads with the same parameter order and meaning in the form these callers use. Otherwise the insets would quietly change. The argument order also matters. In the toggle row the padding wraps the clickable, which wraps the full-width modifier, so the whole padded header stays the click target for `onToggle`. That nesting does not change.

More files outside this one call `Strings.invalidApplier` and `PaddingModifiers.padding`. Once every caller has moved, those wrapper members can probably be deleted. Before deleting them I will search the whole project for remaining callers rather than assume none are left. If `Strings` holds anything else, it has to stay.

Tests should show that nothing visible changes. The card column should keep its 16 dp padding and 8 dp spacing. The methodology header should still carry the `priceComparisonMethodologyToggle` test tag and call `onToggle` when clicked anywhere in its padded area. A composition with no applier should still fail before any node is started. A screenshot or semantics-tree comparison of the price comparison card before and after would pin down the layout. The two-value padding in the how-it-works component is worth its own check on horizontal and vertical insets.